A path figure with more than one subpath renders wrongly. Its bounds cover only the segments after the last move command, so earlier subpaths fall outside them. Repainting a figure also makes it accumulate segment data, because every render appends the same curves, including the closing segment, again. The figure should keep exactly one copy of its segments across repeated renders, and its bounds should enclose every subpath, not just the final one. Anything that relies on those bounds or that segment list after a redraw can then trust them.

Right now the render path walks `tmpChildren` from the highest index down to zero and calls `collectSegment` on each child, oldest first, so each line or curve picks up `lastPoint` from the command before it. After that, a filled, closed, initialized figure whose `lastPoint` is not `firstPoint` gets a closing segment appended to `curveData`. Nothing clears `curveData` beforehand, so every render appends the full set of segments again. In `collectSegment`, a `PointOperation` overwrites all four entries of `bounds` with its own point, so each move drops whatever extent the earlier subpaths had built up.

For the duplication, I guard the collection loop and the closing-segment block with `curveData.size() == 0`, so they run only on the first render. I considered clearing `curveData` and redoing the work each time. But collection also changes `lastPoint`, `firstPoint`, `initialized` and `bounds`, and those are not reset either, so a recollection would start from stale state. Collecting once is the smaller change. One edge case: if a figure yields no segments at all, `curveData` stays empty and collection runs again on the next render. That looks harmless, and it would not widen the bounds again. Whether `tmpChildren` can change between renders, which would leave the cached segments out of date, still needs a look.

For the bounds, the first `PointOperation` should set the bounds to its point, and later ones should widen them with `MathUtils.min` and `MathUtils.max`. I use `initialized` to tell the two cases apart. It is probably set by `updateEndpoints`, which runs right after the bounds update, so when the first point is checked the flag is still false. I need to confirm that `initialized` starts out false and is set only there. If lines or curves already widen `bounds` in the code further down, which I should check, then the bounds end up enclosing every subpath.

Tests should render a figure twice and check that the length of `curveData` does not change, including the single closing segment for a filled, closed figure. A figure with two subpaths in separate regions should end up with bounds that contain both. A single-subpath figure should get the same bounds as before.